The pack and level selection screen is hard to read because of its local names and a magic number. Two different intents are both called `i` or `i1`. An integer level index is also called `i`. The per-level points array has the unclear name `nubcotsPerLevel`. A preference key string is called `levelName`. Every `getSharedPreferences` call passes a bare `0` for the mode. The screen should behave exactly as it does now, but each name should say what its variable holds and the preference mode should be spelled out, so the code is easier to maintain.

In this activity the click handler for a pack builds an intent to `PointsDisplay` and names it `i`. It puts `packNumber` and `isMyCreation` on it, records `pendingPack`, and calls `startActivityForResult`. Later, in the branch where `GameState.editLevelRequested` is true, `int i = editLevel` is a level index, and the error path in the same block builds a `DisplayMsgBox` intent called `i1`. The same short letter stands for an intent in one place and an index in another. That is the readability problem, and the file's own comments already speak in terms of points, packs and levels.

The user-levels loader builds parallel arrays sized `totLevels` for level numbers, completion flags, times, points and dates. The points array is named `nubcotsPerLevel`, which is unclear. Its contents are `thisLevelPoints`, and it is cloned into `GameState.packLevelPoints[packIndex]`. So `pointsPerLevel` fits both its source and where it ends up. In the `myCreation` branch, `levelName` actually holds the key returned by `AppUtils.levelDataKey`, which is then passed to `gameSettings.getString` to fetch the stored board string. A name like `boardStringKey` says that it is a key and not a name shown to the user.

Each `getSharedPreferences(GameState.prefsName, 0)` passes a bare zero. `Context.MODE_PRIVATE` is the named constant for that value, so behaviour is unchanged. I need to confirm that `Context` is imported in this file before relying on it. Constants such as `MODE_WORLD_READABLE` would change semantics and are not wanted. The goal is only to name the value already used. There are four such call sites: the scroll hint count read, the scroll count write, the user-levels load, and the `myCreation` board read. All four should change the same way so the mode is consistent across the file.

I prefer renaming locals in place over pulling out helpers, such as a method that builds the message-box intent. Helpers would change structure and widen the review for what is meant as a no-op cleanup. The nearby files are getting the same kind of treatment. `CreateLevel` renames its reused bitmap local to `rawBitmap`, and `GameBoard` renames `k` and `c` to `tileColumn` and `tileRow` and uses `Build.VERSION_CODES.HONEYCOMB` in place of 11. That keeps the style aligned.

Edge cases are mostly about scope. Each new name must not collide with another local or field in the same method, and every use must be updated. Some spots need care. `levelIndex` feeds `GameState.currentLevel`. `msgIntent` must be the object passed to `startActivity`, and `pointsIntent` to `startActivityForResult`, with request code 0 kept. The final slot of `pointsPerLevel`, which is set to 0 for the appended base level, must also be renamed so the clone still copies the same data. The comment in the `myCreation` branch uses `i` and `j` for board cells. Those are loop indices and stay as they are.

No test would fail on a correct rename, so verification means the build succeeds and behaviour stays the same. A useful check is that tapping a pack still opens `PointsDisplay` with the same extras. Editing a level from `ManageLevel` should still set `currentPack` to the last pack and `currentLevel` to the chosen level. `GameState.packLevelPoints` for the user pack should hold the same values as before. The scroll hint display count should still persist and read back under the same preferences file.